ResultHandler no longer compiles against the current utility and component APIs. The button-action helper it calls on ContextUtils has been renamed, and the component's target provider is no longer read as a public field but through an accessor. Alert button taps with an action should again navigate and then dismiss the sheet, as they did before.

In both branches that handle a ButtonAction result, when the AlertButton carries a non-null action, the handler calls ContextUtils.performButtonAction. It passes the button, the component's targetProvider field cast to NavigationManager, the request, the caller mode from FlowUtils.findActivityCallerMode, and the callback. It then dismisses transferBinding. The rest of ContextUtils and the component probably moved to handleButtonAction and a getTargetProvider() accessor, so these two call sites are the leftovers. I still need to look at those other classes to confirm the new names and that the argument order stayed the same.

The fix is only a rename at both call sites. I switch to handleButtonAction and read the provider through getTargetProvider(). The arguments, the cast and the dismiss order stay exactly as they are. I considered adding a performButtonAction alias back in ContextUtils, but that would keep two names for one behaviour. The null-action branch is untouched. A test should check that a button with an action reaches the handler with the NavigationManager returned by getTargetProvider() and the callback, and that the binding is dismissed in both branches.